The view binding classes, including the one for item_invite_users, implement an interface and call a lookup helper whose names (a_2, b_2.a in package z0) say nothing about what they do. That makes the bindings hard to read. It also keeps them from being used where the standard AndroidX ViewBinding type is expected. The bindings should use the standard view binding interface and child-lookup helper instead. Their behaviour must not change: each required view is still checked in the same order, and a missing one still reports its id.

Today InviteUsersItemBinding implements z0.a_2, and its bind method finds each of its twelve required views with b_2.a(rootView, id). Before each lookup it sets id to the view's resource id. If a lookup returns null, it breaks out of the labelled missingId block, so the error names the first view that is absent. Most results are cast to a concrete type, such as CountryCodePicker, Barrier, EditText or TextView. The dividers and menuAnchor stay plain View. Nothing in that flow is wrong. The problem is that the types it relies on have unclear names and duplicate what the AndroidX view binding library already provides.

I want every binding class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. I could rename or document the z0 types instead, but that keeps a private copy of a library contract. Using the library types lets any code that accepts a ViewBinding take these classes directly. It also makes the lookup's purpose plain at every call site. I am keeping the labelled-break structure, the order of lookups and every cast exactly as they are, so the error path and the field types do not move.

The main risk is a difference in semantics. I need to confirm that b_2.a returns null for a missing id, as findChildViewById does, and does not throw. I also need to confirm that it searches the same part of the hierarchy. I also have to check that a_2 declares the same getRoot contract that ViewBinding requires. If it does, the existing getRoot override should satisfy the new interface. The casts keep their current behaviour. A widget of the wrong class under name or phone still throws ClassCastException rather than producing the missing-view error. The uncast views still accept any view type.

The same swap applies to the other binding classes: VehicleNicknameBinding, SignupBinding, CategorySelectionItemBinding, VehicleVinBinding and the rest. Each should get the identical import change and call-site change. SignupBinding also binds a nested PhoneInputBinding from phoneView, which probably needs the same treatment. I still need to look at three other things. First, whether the module already depends on the viewbinding artifact. Second, whether any caller holds these bindings typed as a_2. Third, whether z0.a_2 and z0.b_2 are used anywhere else or can go once nothing references them.

A test should inflate item_invite_users and call bind on it. It should confirm that all twelve fields are non-null and that the object is a ViewBinding whose getRoot returns the inflated root. A second case should remove one required view, for example phoneLabel. The test should then check that bind fails and that the reported id is that view's resource name, not some earlier or later one. A third case should put the wrong widget type under a cast id and confirm that the ClassCastException behaviour is unchanged.